The build breaks in several table views, this revenue department panel among them. They assign Int department and employee ids straight into RoomBean.roomId, which no longer accepts an Int. The compile errors need fixing, and every row's roomId and roomIdStr should keep the same values.

In CompanyRevenueHDeptSp, both places that build a RoomBean for a department row assign item.deptId directly to roomId. They also set roomIdStr from deptId.toString(), plus roomType and roomName. RoomBean.roomId is now probably a Long, while deptId is probably still an Int. Kotlin does not widen Int to Long implicitly, so both assignments stop compiling. The same mismatch appears in the achievement and vertical revenue panels and the team achievement activities, and a click listener's last argument also needs a Long now.

The fix is an explicit deptId.toLong() at each assignment. This widening is lossless, so ids keep their value, negatives included. I am not widening deptId in the model, because that would change how the data is parsed and spread the change further. roomIdStr stays as it is and still yields the same string. I'll grep for other roomId writes that still pass an Int. A test should confirm that a built RoomBean's roomId equals the deptId and that roomIdStr is unchanged.